When a movie download continuation is cancelled while stream info is being fetched, the cancellation gets swallowed and the download carries on using the movie's stored URL. Cancellation should stop the work instead. Other fetch failures should still fall back to the stored URL.

Right now MovieDownloadContinuation wraps the cast of viewModel.repository to MovieRepositoryImpl and the getStreamInfo call in runCatching, then calls getOrNull on the result. Any Throwable becomes null, and the code falls back to movie.streamUrl when that URL is non-blank and starts with http:// or https://. That fallback is intended for real failures. But runCatching also catches CancellationException. If the surrounding coroutine is cancelled during getStreamInfo, which is probably a suspend call, the cancellation is turned into null and the continuation keeps running on a cancelled scope. Structured concurrency is broken.

I'll keep runCatching and add an onFailure that rethrows when the throwable is a CancellationException. Other failures, including the ClassCastException from the cast, still yield null. This is a smaller change than replacing it with a try/catch that lists each exception type. I'll update the comment to match. A test should cancel during getStreamInfo and assert that the continuation does not go on to use the fallback URL. A second test should check that an ordinary exception still falls back to movie.streamUrl.